The first-level user adapter uses names that mislead the reader. In the search filter, the loop variable over user details is called `str`, as if it were a string. In the WhatsApp fallback, a local Intent is named `Message` with a capital letter, which looks like a class name and breaks Java naming convention. The goal is to rename these locals so each name says what it holds and follows normal conventions. Behaviour must not change: search matching and the WhatsApp opening flow stay exactly as they are.

The filter in FirstLevelUserAdapter loops over `mList` of GetMoneyfyTaskFirstLevelDetails. Each item is bound to `str`, and the code calls getMobile() and getUsername() on it. It lowercases both values and checks whether either contains the lowercased `searchText`. A match adds the item to `filteredList` once. The name `str` suggests a String, but the item is a user record, so I rename it to `user`. The adapter for bank lists is getting the same cleanup, with its loop variable renamed to `bank`. Keeping the two adapters consistent is part of why I'm doing this now.

In the ActivityNotFoundException fallback, the Intent local is `Message`. It sets the package to com.whatsapp and sets data to the send URL built from "91" plus the mobile number. It is started only when resolveActivity returns non-null; otherwise a plain ACTION_VIEW intent on the same URL is used. An upper-case local reads like a type, so I rename it to `message`. I'm not restructuring this flow. For example, I'm not merging the duplicated URL formatting, because the task is naming only and mixing in logic changes would make review harder.

These are method-local variables, so nothing outside the method depends on them and no other code needs edits. The one thing to check is that the new names don't shadow an existing field or parameter. An existing filter test on mobile/username matching, or manually checking that the WhatsApp fallback still works, should show identical behaviour.